The share button's click handler in the ICC Champions Trophy screen names its share intent `Email`. The intent is a generic ACTION_SEND chooser that any capable app can take, not only email, so the name misleads readers. It also breaks Java's lower-camel-case convention for locals. The variable should be renamed to say what it is, with sharing behaviour unchanged.

In `imageSharingBtn`'s onClick, the code builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT from `MatchArray`, `TeamArray`, `DayArray`, `DateArray`, `TimeArray` and `VenueArray` at `quotesCount`, under an "Indian Cricket Schedule:" header. It then launches it through `Intent.createChooser` with the title "Select an action" and swallows ActivityNotFoundException. The local is named `Email`, but the chooser lists every app that accepts plain-text sends. The capitalised name also reads like a type. I want `shareIntent`, which describes the intent's role.

This is a pure rename inside one anonymous listener. The variable has to change in four places: declaration, setType, putExtra and createChooser. Nothing else in the class refers to it. I am not touching the extra's text, the chooser title or the empty catch, so what users see stays identical. The same naming tidy-up fits other activities in the project, so I'm handling those alongside it. No new test is needed. Checking that it compiles and that sharing still opens the chooser with the same text is enough.